When the photo picker or crop flow sends the user to another app and Android kills our process in the background, the chosen picture's location is lost on return. The crop result then fails or crashes. The selected picture path needs to survive fragment recreation.

PicShowFragment keeps the selected image in a lateinit `picPath` Uri and uses it across the trip out to the camera or cropper via startActivityForResult with CLIP_PHOTO_CODE. That field only lives in memory. If the system destroys the fragment while the external activity is in front, the recreated fragment has `picPath` uninitialized. When onActivityResult then touches it, the app probably throws an UninitializedPropertyAccessException or loses the image.

I'll persist it through the instance-state bundle. Uri is Parcelable, so onSaveInstanceState can putParcelable under a "pic_path" key, and onCreate can read it back. I restore in onCreate rather than onViewCreated because onActivityResult can arrive before the view is rebuilt. The save has to check `::picPath.isInitialized`, since the user may never have picked anything. On restore, a missing key simply leaves the field unset.

A test should rotate the screen or kill the process while a pick is pending, then deliver the result. It should confirm the same Uri is used afterward.